The display screens need to show each device's name as the screen title. The device record we load from the cloud does not keep the name, even though the cloud has one. Screens therefore have nothing friendly to show and fall back to the raw connect key.

Right now DeviceInfo maps the cloud's device record with field names that match the JSON keys: device_id, device_user, device_password, device_type, plus the channels and the share. Nothing holds a name. The new display base class puts the device's name in the title, via getInfo().getDevice_name(), so the record has to carry the name. The cloud probably sends it under a key named device_name. That is my inference from the naming pattern and still needs a look at the cloud response.

I'll add a private device_name field and a getter, and update the class comment. I'm not adding a setter, since the JSON mapping fills the other fields the same way. If the cloud leaves the name out, or the device is shared and arrives without one, the field stays null and the title ends up blank. Callers may want to fall back to device_id. A test should parse a record that has device_name and one that lacks it, and check the getter in both cases.